The junior-school study phase is hard-coded as the bare number 141 throughout the business, DAO and directory-helper code. Readers have to rely on scattered comments to know what it means, and any change to it risks missed spots. The junior-phase check should be expressed by name, consistently everywhere, with no change in behaviour.

In ProblemManager, the method that picks a default packageId reads the subjectId from SettingManager and then compares phaseType to the literal 141 in both branches. That choice decides between the CZYYZK2014B and GZYYGK2014B ids, or between the two hex ids. The same magic number appears in ProblemSetDao, PreferStore, UserDirHelper, QueryPackageBusiness, QueryProblemBusiness, CommitDataBusiness and UserBusiness. Some of those places carry comments such as "141: 初中阶段", which shows the meaning is only written down informally.

I'm replacing each 141 with the named constant Constant.PhaseType.JUNIOR_TYPE from com.midero.uplus.dao and adding that import where it is missing. Its value must stay 141 so that every comparison behaves exactly as before. Here that means the same packageId for every subject and phase combination, and likewise for the stored difficulty keys and record file names. The subject ids 103 and 104 are also bare numbers, but I'm leaving them alone to keep this change focused on the phase.

A quick test should check that, with phaseType 141, subject 104 still yields CZYYZK2014B and any other subject yields the 86e709… id. A non-junior phase should still fall through to the senior ids.